The AG integral screen shows the running total as a large number and as a "total / limit" caption, with a progress bar between them. The bar is unwanted, so the screen should show only the number and the caption, with nothing else between them.

Right now, inside the composable in AGIntegralActivity, the total from viewModel.totalIntegral is drawn as a displayMedium Text. A LinearProgressIndicator follows it, filled to total.toFloat() / limit and capped at 1f, and then a Text reading "$total / $limit". The request is to drop the bar and keep the two texts as they are. Making the bar optional or restyling it would add complexity nobody asked for, so I am deleting the indicator call outright. Its clamping logic goes with it.

Once the indicator is gone, fillMaxWidth and LinearProgressIndicator have no other users in this file, so I am removing those imports. padding is still used by both Text calls, so its import stays. limit is still read by the caption, so the viewModel.limitFraction read stays too. A UI test should confirm that no progress indicator node exists on this screen, and that the total and the "total / limit" caption still render.